When a password login is refused because another service task is already running, the rejected login task still clears the global "service running" state as it finishes. That lets a second login start while the first is still in progress. A rejected login should leave the running task's state alone.

Right now doInBackground in PtLoginTask calls ServiceTaskTools.chkTaskCanExec(). If that check fails, it returns a PtLoginResult with code -10801019 without running the login. onPostExecute, however, calls ServiceTaskTools.resetNoServiceRunning() every time, so the early-exit path also wipes a flag it never owned. The chkTaskCanExec name suggests it claims the slot when it succeeds, but I'd still confirm that in ServiceTaskTools.

The fix is to track ownership in the task itself. I'll add a boolean field that is set only after the check passes and read it before resetting. Both methods of one AsyncTask run in order, so a plain field is enough. I won't try to tell the rejection apart by its result code, because login.run() could in principle return the same code. Tests should check two things: a rejected second task leaves the flag set, and a task that ran resets it before its callbacks fire.